The live trip map screen calls the map, location, action bar and route-overlay libraries through short, unclear method and type names such as a(), b(), c_3, e_2 and i_2, rather than the names those libraries document. The screen is hard to read and review, and it probably does not build against the normal published libraries, which the rest of the app is also moving to. The screen should use the libraries' documented names and the project's current helper names, and it should keep its present behaviour: the start and finish markers, the bus marker, the polylines, the overlay route and the camera following.

Today the activity draws the trip on a Google map using calls whose meaning I have to infer from where they are used. When there are more than two points it calls googleMap?.a() to wipe the map. It builds Start and Finish markers with c(false) and b(false), and a polyline object i_2 with a(8.0f), d(Color.BLUE), b(true), c(true) and e(2). It configures an overlay through e_2.a(...) with three colours, two values read from the map and the speed points. Then it registers a listener of type GoogleMap.b whose q() pushes the map's c() and b() into the RouteOverlayView. The class also declares GoogleMap.c_3 as an interface, and the location callback checks locationResult!!.l() for null.

The readable names fall out of how the values are used. a() before re-adding markers is clear(). On MarkerOptions, c/b are flat and draggable, and a("Current Bus Location") is title. The polyline setters are width, color, geodesic, clickable and jointType, and a(points) on the options is addAll, while a(options) on the map is addPolyline. The overlay builder is the trail library's Route.Builder, taking bottom, top and shadow colours, a camera position, a projection and the LatLngs. GoogleMap.b with q() is OnCameraMoveListener.onCameraMove. l() on LocationResult is lastLocation, d() on the map is stopAnimation, and d(true) on the action bar is setDisplayHomeAsUpEnabled. For the overlay I pass projection and cameraPosition to onCameraMove in that order, because the old call passed c() first and then b(). That matches the builder, where b() fed the camera position and c() fed the projection.

I could keep the short names and only add comments, but that leaves the screen tied to whatever build exposes those symbols. The other Firebase, navigation and location-settings code is moving to documented names in the same effort, so this screen should follow. I am also dropping GoogleMap.c_3 from the class header instead of guessing which listener it stands for. Before that, I still need to confirm the class has no override that belongs to it, or the build will fail with an override of nothing.

Several things must keep their meaning. The jointType literal 2 stays as it is so the joint style does not change. The alightedAt check still picks between the Finish marker with the full points list and the bus icon with the speedPoints list. followCamera is still set to false, so only the first redraw animates the camera. The camera-move listener is still re-registered on every redraw, as the existing comment says. In the LiveLocationTracker object expression I write trip and this@GpsActivity explicitly, so it is obvious which instance the tracker receives.

Other code has to change alongside this. The helper calls become markerAnimator.animate, markerFactory.busMarker and markerFactory.cameraUpdate, so those classes probably need matching renames, and I will check that their signatures still take the marker, LatLng and interpolator as used here. The imports change to Route and PolylineOptions, and the e_2 and i_2 imports go away.

A test, or at least a careful manual run, should pin down four things. First, with more than two points and a set alightedAt, the map ends with exactly the Start and Finish markers and one polyline. Second, with no alightedAt, it ends with the Start marker, a bus marker titled "Current Bus Location" and a polyline over speedPoints. Third, after the first redraw, later updates call stopAnimation and move the marker instead of the camera. Fourth, panning the map keeps the overlay route aligned, which shows the projection and camera position are passed in the right order.